Eye style, HUD side and sound style checks across the client compare against bare integers like 1 and 0. Readers can't tell which style "1" means, and the values can easily drift apart between the editor, the renderer and the glow effect. These comparisons should read by meaning, so that the eye-style logic stays consistent and readable everywhere it is used.

In VampireGlow, the check that decides whether the glow effect is needed compares ClientVampire.eyeStyleOf(...) against the literal 1. It does this twice: once for other players and once for the local player when the camera is not in first person. The same literal 1 means "new eye style" in ClientVampire's default and in its onEyes/eyeStyleOf fallback, in VampireEyesLayer, and in the EyeEditorScreen toggle. Only a comment in the eyes layer says what it means. If any of those sites disagreed, a player could render one style but get the other's glow decision.

I'm naming the style values on VampireData, with EYES_NEW and EYES_CLASSIC. VampireData is shared data, so it seems the right home, and I'd rather keep the constants there than on ClientVampire. The constant must keep the value 1 so that synced packets and saved data are unaffected. Here I only swap the literal and add the VampireData import. The glow logic itself does not change. The other files get the same substitution. A test should confirm that the glow still turns on for the new style and stays off for classic.